The member-grade tests force the upgrade by setting the grade straight on the fake server. So they never check that paying for orders actually earns growth and moves a member up to 白银会员. Members should be promoted by what they spend, and the tests should show that real paid orders lead to the upgrade, the new discount and the upgrade notification.

Right now the MineTest member-page test tops the balance up to 500.00 and pays one order at 10:00. It then calls setMemberGrade(MOBILE, "1", 9.5) to jump the account to 白银会员, and checks that the growth value equals that one payment. This skips the rule we care about: growth has to pass 500, which the page shows as btn_num2, before the grade changes. The test passes even if growth never drives the grade. PushTest has the same shortcut for the "会员升级" notification, and the server-side grade logic probably needs a look as well.

I'll drop the direct grade setting. Instead I'll raise the balance to 1000.00 and pay four orders at 10:00, 12:00, 14:00 and 16:00, adding up each payOrder result as an int. I'll add a comment saying that these four orders push growth past 白银会员's 500. The page should then show 白银会员, 9.5折, an expiry one year out, and "成长值" equal to the summed growth. The btn_num2, btn_num3 and icon checks stay as they are. PushTest should do the same and also check the notification text.